When one resource of a book fails to unzip during install, the installer deletes that resource's files but keeps going, writes the book info and data files, and reports success. A broken book then looks installed. A failed unzip should fail the whole install and report failure.

Right now the per-resource loop catches the unzip exception, prints it and calls deleteIfExist(installPath). Then it moves on to resource.nextResource. Once the loop ends, bookInfo (with readerVersion) and mResource.book are written as BOOK_INFO and BOOK_DATA under bookInstallDir, and mComplete.onComplete(mResource, true) runs. The comment even says success is false only when something outside the unzip throws. I could make the inner catch set a failure flag and skip the writes, but the outer try already reports failure through its catch. So I keep the cleanup of the partial install path and rethrow the exception. The outer catch then handles it, the remaining resources are skipped, and no info files get written. Both comments need updating.

Earlier resources that already unzipped stay on disk. That probably deserves a look later. The finally block still frees the book code on every path. It removes from sOngoing without holding the lock, so I wrap that removal in synchronized (sOngoing). That probably matches how the code is added elsewhere, which still needs checking. A test should make the second resource fail. It should then check that onComplete gets false, that no BOOK_INFO or BOOK_DATA exists, that the failed path is gone, and that a new install for the same book can start.